The poker card widget loads its border, lock and highlight images through Glide calls whose short names (`d`, and a two-argument `v` that passes the request builder back into itself) are unclear and do not match Glide's documented request API. The card-drawing screen next to it is moving to the standard Glide calls. The card should do the same: for both "H" and "V" cards, each non-empty image URL loads into the matching view with the default image options. This keeps the code readable and lets it build against the same Glide API as the rest of the screen.

Today, when a card is bound to an event, the widget branches on the card type. For "H" cards it uses `getPbn_bg_border`, `getPbn_img_unlock` and `getPbn_lottery_mask_layer`. For "V" cards it uses `getPbn_img_wallpaper_unlock_border`, `getPbn_layer_wallpaper_unlock` and `getPbn_layer_wallpaper_dynamic`. Each URL is guarded by `TextUtils.isEmpty`. When a URL is present, it builds a request with `Glide.with(MainApplication.appContext).load(url)` and then calls `.d(ImageOptions.DEFAULT)`. The result is cast to a raw `RequestBuilder`, and `v(new ImageViewTarget(view), requestBuilder)` is called on it. The intent is plainly "apply the default options, then load into this view", but `d` and `v` are not names Glide's `RequestBuilder` offers.

That puts this file out of step with the activity, which is being switched to `Glide`, `RequestBuilder`, `.apply(...)` and `.into(...)`. The fix is to use `.apply(ImageOptions.DEFAULT)` and the single-argument `into(new ImageViewTarget(view))` in all six places. Passing the builder back into itself only fits the odd two-argument form; the public `into` takes the target alone, so that extra argument goes away.

I am keeping the raw cast and the local `requestBuilder` variables instead of chaining straight into `into`. That matches how the activity does it and keeps the edit small. A typed `RequestBuilder<Drawable>` would be cleaner but is a separate cleanup. The empty-URL guards stay exactly as they are, so a missing field still leaves that view untouched. Still to check: the import of `ImageOptions`, since the activity now takes it from `d0`, and of `ImageViewTarget`, which the activity now takes from `q1`. Those need to resolve the same way in this widget. I also need to confirm that `ImageViewTarget` is a Glide `Target`, so the one-argument `into` accepts it.

A test (probably Robolectric, alongside the activity test) should bind one "H" card and one "V" card with all three URLs set. It should check that a load is started into `borderImage`, `lockImage` and `selectHighImage`. It should also bind a card with some of those fields empty and check that those views get no request. The click and animation behaviour that reads or sets `lockImage` and `selectHighImage` visibility should still work after images load.